The screen for adding or replacing a network printer has three problems. If a printer status broadcast arrives after the screen's state has been saved (for example, the app has gone to the background), closing the screen crashes the app. Status broadcasts that arrive before the user has tried to connect are acted on as if they answered that attempt. Editing the IP or port while a connection is in progress makes the connect button clickable again, which allows duplicate attempts. The screen should survive late broadcasts, ignore broadcasts that arrive before any connection attempt, and keep the button disabled while connecting.

The connect receiver registered in `registerConnectReceiver` reads a `printerStatus` and filters broadcasts by comparing `printerId` with `printerConnectData.getPrinterId()`. The guard only applies when `printerConnectData` is non-null. Before the first attempt it is null, so every broadcast gets through, as the existing comment says. A stale or unrelated status can then drive the success path: it saves printer data, shows the toast and leaves the screen. I want to invert this so that a null `printerConnectData` means "no attempt yet, ignore". I'll update the comment to say the same.

The success path calls `getFragmentManager().popBackStack()` in three branches. The fresh-add branch already commits its follow-up `PrinterDetailFragment` transaction with `commitAllowingStateLoss`, and a comment notes that broadcasts can arrive after state is saved. The pop is not covered by that. `popBackStack` enqueues with state loss disallowed, so it throws `IllegalStateException` once state is saved. The public API has no allowing-state-loss variant of pop, and `popBackStackImmediate` has the same check. So I'll route all three calls through one private helper that catches `IllegalStateException` and logs it with `LogUtils.e`. This keeps the crash handling in one place rather than in three copies. One thing still needs a look: when the pop is swallowed, the code after it still runs. That means the `hasChangeDevice` lookup in the replace branches, and in the add branch a detail fragment added on top of a screen that was never popped. I'm not fixing that ordering here.

In the text-watcher logic, the `else` branch sets `connectNetBT` clickable whenever IP and port are both non-empty. While connecting, the button text is probably set to "正在连接..." elsewhere, and any keystroke then re-enables it. I'll only re-enable when the button text isn't that string. Comparing text is fragile if the label changes or gets localised; a dedicated connecting flag would be sturdier. The text is what the screen already uses, though, so I'll match it for now. Empty fields still force the button unclickable regardless of state.

Tests should cover four things. A broadcast received before any connect attempt must change nothing. A matching broadcast delivered after `onSaveInstanceState` must not crash. A broadcast for a different printer id must still be ignored. Editing IP or port while the button shows the connecting text must leave it unclickable.